The result list screen and several other lists configure their adapters through unreadable one-letter calls such as G, H, J, h and t(). That setup should read clearly through the adapter's named empty-view, empty-view toggle, item-click and item-list API, so maintainers can follow and safely change it.

In ResultFragment's onViewCreated, the adapter is set up with G(...) passed the inflated item_query_voc_empty_view, then H(true), then J { _, _, position -> ... } for the tap handler. From how they are used, G probably sets the empty view, H turns on its display, and J registers the item click listener. The letters themselves say nothing, and it is unclear why they have these names. I want to use emptyView, isEmptyViewEnable and setOnItemClickListener. BatchKnownActivity already calls setOnItemClickListener next to the lettered calls, so the named API is probably there.

The listener body stays as it is. It still calls adapter.getItem(position) and keeps the ordering noted in its comment. The same cleanup reaches MiaoJiFragment and WordMiaoJiFragment (h becomes addOnItemChildClickListener, t() becomes items) and BatchKnownActivity. A check should confirm that the empty view still appears on an empty result and that a tap still reaches the right item.